The photo picker calls in the image selector page use unclear one-letter method names and an oddly named helper, so nobody can tell which setting each call configures. I want them to use the library's descriptive API, with the picker and thumbnail loading behaving exactly as they do now.

Right now the add action chains a(adapter.maxCount), a(true) and c(false) on PhotoPicker.builder(), then calls start(context, this). The overloaded a() makes the photo count and the camera flag look alike, and c(false) says nothing about what it turns off. The thumbnail cell guards its Glide load with me.iwf.photopicker.b.a_2.a(context), and that name is unclear too. I am mapping each call to its readable counterpart: setPhotoCount, setShowCamera and setPreviewEnabled, plus AndroidLifecycleUtils.canLoadImage for the guard. The arguments and their order stay as they are.

The same pattern shows up across the project, so the other picker call sites need the same renaming. That includes setSelected, start, setShowGif and the capture manager's galleryAddPic and getCurrentPhotoPath. A test should confirm the build compiles, the picker still opens with maxCount, the camera on and preview off, and cells still skip loading when the guard returns false.